On the content subpage, when a non-MPX item's own-type related-content request comes back empty, the related-content section shows nothing, even if general-type related items exist. Separately, an item with only a short description shows an empty body. Both should display available content.

Right now the empty-response branch of the related-content callback only hides the loading text. It never sets either cached list. That is probably why, for a non-MPX item, populateRelatedContainer never shows the general-type results when the own-type response is empty: ownTypeRelatedContents stays unset, so the container seems to wait for both lists. I'll make an empty OWN_TYPE_RESPONSE for a non-MPX item set ownTypeRelatedContents to an empty ArrayList and call populateRelatedContainer. I'll leave an empty general-type response as it is. I still need to check that populateRelatedContainer handles an empty own list and a general list that hasn't arrived yet. A test should cover an empty own-type response followed by a non-empty general-type one.

The body text has a similar bug. The code already falls back to shortDesc when longDesc is null, but it is guarded by longDesc != null, so the fallback can never run. I'll change the guard to fire when either description is non-null. A test should cover an item with only a short description.